The orthogonal edge router is hard to read and review because its private helpers all share the one-letter name `a`, told apart only by how many arguments they take. One works out the short stretch an edge makes out of its box, one tests whether a segment cuts through a box, and one picks a detour corner. A reader has to count arguments to know which is called. The same pattern appears in a border-ordering comparator and a path clipper nearby. The helpers should carry names that say what they do, with routing results left exactly as they are.

For each edge, the routing loop takes the source and target points and their boxes. It computes a stub point a short stretch out of each box, picks a turn point joining the two stubs, and, if the leg from the source stub through the turn or from the turn to the target stub runs through the source or target box, adds a detour corner and a matching bend. All of this goes through three private static overloads named `a`. The one taking a box and a point returns the stub, or the end itself when it lies on no side or the box has no size. The one taking a box and two points returns true when a level or upright segment crosses the box interior, with a 1e-6 margin. The one taking a box and three points returns the corner. The condition lines mix the two-point and three-point forms, so it is easy to misread which overload is being called.

Giving each helper a descriptive name is the least risky fix. They are private and static, so every caller is in this class and nothing outside can bind to them. Merging or restructuring them would risk changing the bends produced, and I want routing output to stay the same. The corner helper reads a static field `aL.stub`, so the stub helper should get a name other than plain `stub`. Java would allow a method and field with the same name, but it would read poorly. I'll use stubPoint, runsThrough and cornerPoint, which match what their doc comments already describe. I will leave the interface method this class implements alone.

The main thing to watch is mapping every call site to the overload it resolved to before. The two stub calls take two arguments. The four crossing tests take three: sourceBox or targetBox with sourceStub, turn and targetStub. The two corner calls take four, with end, stub and other swapped between the source and target branches. None of the arguments or their order change. The comparator that orders points along a box border and the helper class that clips an edge's point list to its end boxes have the same one-letter overloads. They get borderDistance, inside and exitPoint in the same pass.

Since nothing should change in behaviour, a test should show that routed bends are identical to before. The graph should cover edges whose ends sit on each of the four sides, an end on a zero-size box where the stub equals the end, and both detour branches, where a leg cuts through the source box and where it cuts through the target box. Clipped paths and border ordering should also match on a fixed input.